In the after-sale order list, paying with the alternate egSodId clones the order and swaps its sodId through a throwaway local variable. This happens in two places. The extra step adds noise to code that is already nested deeply inside dialog callbacks. Tidy both spots so the intent reads at a glance, with no change in behaviour.

Both pay-confirmation callbacks in AfterSaleOrderProvider follow the same steps. They dismiss the dialog, deep-clone the order with CloneUtils and a TypeToken<Order>, and parse egSodId with java.lang.Long.valueOf into a local named l. They then assign l to the clone's sodId and start PayTypeActivity with the clone. The local l is used only once. Its name tells the reader nothing, and at that nesting depth it makes the block harder to scan.

I will assign the parsed value directly to sodId in both places and keep everything else the same. That includes the comment noting that the original order is left unchanged. The result stays the same: Long.valueOf still throws if egSodId is not a valid number, just as it does now, so behaviour on bad data does not change either. I am not pulling the two blocks into a shared helper. That would be a larger refactor than this cleanup calls for. No test needs to change. A check that the clone's sodId equals the parsed egSodId and the original order's sodId is untouched would cover it.